The ad countdown presenter, and several other player classes around it, refer to Koin, RxJava and AndroidX types and methods through unclear names such as v.b.c.a, io.reactivex.disposables.a with e(), io.reactivex.p_2 and o.r.o_2. They do not read as the real library APIs, are hard to follow and hard to maintain, and likely do not build against the actual libraries. These classes should use the proper library names throughout. Behaviour must stay the same: the same scopes and qualifiers, the same points where subscriptions are cleared, and the same countdown ticking.

Today AdCountdownPresenter types its Koin instance as v.b.c.a and keeps its subscriptions in an io.reactivex.disposables.a, which it empties with e(). Its three lazies resolve through getKoinScope(this).b("playerSession", PlayerScopes.playerScope), a field b_4, and v.b.c.k.c(OverlayState.Hidden::class). registerAdListener casts the view to o.r.o_2, and the countdown ticks from io.reactivex.p_2.interval. None of these names tells a reader what it is. Each one has to map to a specific member of Koin, RxJava or AndroidX.

I read them by how they are used. The type that getKoin() returns and that KoinHolder.koin!! supplies is org.koin.core.Koin. A call taking a scope id and a qualifier is getOrCreateScope. The scope handed to AdTrackerFactory with no qualifier is rootScope. A qualifier built from a KClass is TypeQualifier. The thing addObserver accepts from a view is androidx.lifecycle.LifecycleObserver. The interval source is Observable. The container is CompositeDisposable. The mapping that needs most care is e(). It has to become clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it later. After the first clearSubscriptions call, or after the view goes GONE, every new countdown would then be dead. clear() drops the current subscriptions and keeps the container usable.

I keep the fully qualified names inline in this file instead of adding imports. That keeps each edit a direct one-to-one swap. PlayNextPresenter does switch to imports, so either style fits the codebase, and this file can be tidied later. I am not restructuring the lazies or the factories. The two session factories still get the same scope id "playerSession" and the same PlayerScopes.playerScope, and AdTrackerFactory still gets the root scope, so resolution behaviour is unchanged.

The same renames have to land everywhere the old names appear, or the interfaces stop lining up. KoinComponentProvider's getKoin and getKoinInstance must now return Koin. AdPlaybackController's observeVisibility and observeEvents move to Observable. PlayNextPresenter, ExoPlayerController and PlaylistManager need the same treatment. In PlayNextPresenter the scope lookup c(...) becomes get(...). The view cast keeps its current risk: if the callbacks object does not implement LifecycleObserver, the cast throws. I am not changing that here. The Toggles.enabled guard in the stop path also stays exactly as it is.

For tests, the first check is that the module compiles against the real libraries. After that I want a few behaviour checks. Calling clearSubscriptions and then sending a CountdownEvent should still produce ticks, which pins down clear() over dispose(). Setting visibility to GONE should cancel a running countdown, while INVISIBLE should only mark the view as not visible. The stop path should clear subscriptions only when the toggle is on. Finally, the session subject should come from the playerSession scope with a TypeQualifier for OverlayState.Hidden.